When the My Trips list is loaded page by page, each new page is sorted relative to the first trip of the previous page rather than its last one. The next page should continue from where the previous page ends, so that trips across page boundaries come out in the right order.

Right now `buildUseCaseObservable` fetches trips with `offset` and `limit`, converts them, and sorts them with `tripsMapper.sort`, passing the stored `tripsModel`. It then keeps `tripsModels.get(0)`, the first model of the sorted page, as the reference for the next page. A following page therefore gets compared against the head of the page before it instead of its tail. That is probably what breaks continuity across pages, for example with grouping or ordering decided by the preceding item. The fix is to keep the element at `size() - 1`. I keep the `isEmpty()` guard, so an empty page still leaves the earlier model in place. I also update the comment to say the last model is kept.

I should check how `tripsMapper.sort` uses its second argument. If it treats the model as the page's predecessor, taking the last element is correct. Otherwise other callers may need changes too. A test should load two pages and assert that the model passed to sort for the second page is the last item of the first. It should also confirm that an empty page in between keeps that model unchanged.